The achievements activity (AchievementsRlActivity) no longer compiles against the base classes and DI component the rest of the app has moved to. The shared activity base now expects layouts to be supplied as a property. The activity component offers a dedicated inject method per activity. App exposes the multipart media type as a property. The achievements presenter's load and delete methods go by different names. This screen still uses the old forms, so the build breaks. The screen should build and behave as before: it lists a user's subjects and can delete one. It should follow the same conventions as the other migrated activities.

Right now AchievementsRlActivity overrides getLayoutResId() to return achievements_zh_layout. It calls a generic activityComponent.inject(this). It obtains SharedPreferenceUtil with activityContext. It builds request bodies with App.getMultipartMediaType(). For the subject list and subject deletion it calls mPresenter.loadXkTypes and mPresenter.deleteAchievement. Other migrated activities, such as SpecialSqActivity and LoginActivity, now declare `override val layout`. They call a per-activity method like injectSpecialSqActivity. They pass `this` for context and use App.multipartMediaType. So the base class and component have probably changed shape, and this file is out of step with them.

I'll align the file with those conventions instead of adding compatibility shims back into RootActivity or App. Shims would keep two styles alive, and the neighbouring screens have already committed to the new one. The layout becomes a `val` property. Injection goes through an injectAchievementsRlActivity entry on the component, which I still need to confirm exists or add with the matching @Component signature. Using `this` for SharedPreferenceUtil.getInstance is equivalent here, since the activity is a Context. The presenter calls become getXkTypeData and getDelXkData. I need to check that AchievementsRlPresenter really exposes those names with a RequestBody parameter, and that they still end in showXkType and the delete callback on the view.

Behaviour should not move. The request maps still carry "uid" from sp?.mUserId.toString() and an "excluding_uid" list parsed from listJson. The delete map also carries "subject". Keeping the map keys and JSON serialization identical is what matters. A reasonable check is that both requests produce the same JSON body as before. After the presenter methods return, showXkType should still refresh the adapters.